The Kotlin parcel reader for `RestNewEpisode` does not compile. The `comments`, `quizzes` and `articles` lists are built with element types that do not match what the per-item readers return. The build needs to pass again. Restoring an episode from a parcel must keep its current behaviour: a negative count gives a null list, zero gives an empty list, and items come back in order.

When an episode is restored, each of these three fields is read the same way. The code reads a count, and a negative count gives null. Otherwise it allocates an `ArrayList` of that capacity and calls the matching `$$Parcelable.read` that many times, adding each result. The list is typed with non-null elements like `RestNewComment`, but `read` probably returns a nullable value, since a parcelled reference can itself be null. Kotlin therefore rejects the `add`. The same mismatch is probably in the other generated parcel adapters, such as `RestShowsSection`, `DataFollow` and `RestEntitiesFilteringOptions`, so I want one consistent fix across them.

I could force each item with `!!`, but that would crash on a null element that was legitimately written. Filtering nulls out would silently change list sizes and positions. Widening the element type to nullable, as in `ArrayList<RestNewComment?>`, keeps the parcel round trip exact. The value goes in through `InjectionUtil.setField`, which works by reflection, so erased generics should not cause trouble at runtime. Code that reads `comments`, `quizzes` or `articles` may now meet null entries, though, and still needs a look. A test should round-trip an episode with a null list, an empty list and a populated list for each field. It should also check that a null element keeps its position.